In the conversation screen, two things the user does have no effect. Tapping an item in the top bar's menu, such as Tickets or New conversation, is not recorded in metrics. Tapping a reaction under an ended conversation's last part sends nothing to the server, and the reaction bar does not show the choice. The view model's handlers for both just return. The menu should be counted the way the messenger counts a space or a new conversation. A reaction should be sent like any other reaction and should then show as the one chosen.

Right now onMenuItemSelected and onReactionClicked are stubs that return Unit. They sit with the other events the screen reports but that nothing acts on. The top bar calls onMenuItemSelected with the tapped item, which is being changed to the item's class simple name. The reaction bar reports a reaction as a string, and that string is its index in the last part's reaction set. So the screen does report both taps, and the view model throws them away. No metric is recorded and no reaction reaches the server.

For the menu, I'll go through Injector.get().getMetricTracker(). "StartNewConversation" should become viewedNewConversation("from_conversation"). Any other item should become clickedSpace, given the lowercased name, so Tickets is recorded as "tickets". I'm assuming the space names line up with the class names once lowercased; that needs a check against the item classes. For reactions, I don't want to write a new request path. I'd rather reuse ReactionInputState, which the reaction bar's listener already uses. I build it with ReactionLocation.CONVERSATION, the conversation id, the last part's id, the AppConfig from configProvider and the tracker, and call onReactionSelected with the parsed index. That keeps the request and the metric the same as the classic view, and the tracker is gaining a sentReaction for this.

To make the choice show, I set the part's reactionReply to a new ReactionReply with the same set and the chosen index. Then I update conversationState with conversation.copy(), so the flow emits a new value. The part is changed in place, so without the copy nothing would recompose. If there is no conversation yet I return early. A non-numeric reaction string would make toInt throw, but the bar only passes indices. I also need to update the comment above the remaining stubs. Tests should check three things. Tapping Tickets records "tickets" as the space extra. Tapping 😃 posts to conversations/conv-ended/react with reaction_index 2. After recomposing, 😃 is the only face left on screen.